Percentage padding, border and margin on inline spans are computed against twice the containing width, and the factor doubles again at each nesting level. Nested spans get edges far too wide. Percentages should resolve against the actual width of the containing block, as CSS specifies.

Right now Span.setWidth calls setEdges with pagewidth*2 and passes pagewidth*2 down to every child Span. The existing comment says outright that with pagewidth 500 the span uses 1000 and a child span 2000. Any percentage edge is therefore inflated, and the error compounds with depth. Inline spans do not set up a new containing block, so the percentage base for this span and for any span nested in it should be the width handed in, not a scaled copy.

The fix is to pass pagewidth unchanged both to setEdges and to the recursive child calls, and to rewrite the comment to match. I am not touching the method's return value, which the trailing comment says reports no width, or the getOCW/getMCW paths. A test should put a percentage margin or padding on a span nested two deep under a known page width and check that both levels resolve against that same width.